The integration and notification sheets of the features page are built by a handler that still expects a settings-screen object the page no longer provides. It reads flags, the Sesame setting, the calendar config, the notification listener and the feature preview through names that no longer line up. So the Sesame switch, the KLWP row, the calendar check boxes, the batching options, the dots box and the paid-feature preview cannot be built against the page's real state. These sheets should work again off the features page's batching settings object, with every box opening in the same state as before.

SettingsActionHandler is a single Function1 whose index picks a sheet. Index 0 builds the app integrations sheet (the Sesame switch and the KLWP row). Index 1 builds the calendar sheet. Index 3 builds the notification batching sheet, index 4 the dots and summary sheet, and the default branch the feature preview prompt. All of them reach through a SettingsScreen field for their state: preferences, dialogSettings, launcherState, notificationSettings, workspace and featureShown. The page that hosts these sheets now holds its state in BatchingSettings. That class has only prefs, scope and provider, so the handler's reads have nowhere to land.

I will make BatchingSettings the one page object the handler sees, rather than bring back a second screen type next to it. The batching action button already passes the page into TaskLambda with the notification listener, and that chain runs on BatchingSettings' scope and provider. Splitting the sheet state across two objects would force every listener to carry both. So BatchingSettings gains dialogSettings, launcherState, notificationSettings, workspace, debugger and featureShown, and its constructor takes them. Every place that constructs it has to pass the new arguments, and I still need to check each of those call sites.

Inside the handler the swap is mostly mechanical: the field type, the local in addPreferences and the local in invoke. Preference reads go through prefs instead of preferences. The calendar config is read with getState() instead of getConfig(). The listener instance comes from ListenerCompanion.getListener() rather than NotificationListenerHolder.getInstance(). The notification enabled check reads the enabled field instead of calling isEnabled(). The dots box starts from hasDots() instead of the defaultEnabled field. That last one matters: a raw default field would not reflect what the user stored. The check box writes to the NOTIFICATION_DOTS key, so the initial state has to come from whatever reflects that, which hasDots() probably does. The default branch casts to MessageDialogBuilder, the builder that carries showFeaturePreview and setCancelButton.

The sheets also need their callbacks typed on the page. The Sesame switch gets a toggle listener that writes the new state into dialogSettings. The KLWP row gets a no-op tap. The check boxes get an option listener that maps each option number to the key its box reads from: 2 SHOW_CALENDAR, 3 CALENDAR_EVENTS_ENABLED, 5 BATCH_SILENT_NOTIFICATIONS, 6 EXCLUDE_CONVERSATIONS_FROM_BATCH, 7 the dots key. The summary row, the calendar filter and the batching button row get taps that finish at once, because nothing yet says what they should open. DialogBuilder2 needs an addActionButton that renders the batching switch under the sheet title and wires the toggle listener. TaskLambda has to accept BatchingSettings as well, and that still needs a look.

The conditions must stay exactly as they are. CALENDAR_EVENTS_ENABLED shows checked only when the stored value (default false) is true and the config is enabled. SHOW_CALENDAR defaults to true, BATCH_SILENT_NOTIFICATIONS to false and EXCLUDE_CONVERSATIONS_FROM_BATCH to true. On the batching sheet, a null listener or disabled notifications shows only the category, its two rows and the error entry, whose handler is index 2. The summary row and the two batching boxes appear only when the listener holds a notification, and the action button's state follows that same condition. The calendar sheet stays non-cancelable.

A test should build a BatchingSettings with fake collaborators. With no listener, the batching sheet should show only the category, its two rows and the error row. With notifications disabled, the same. With a listener holding a notification, all rows should appear with the stated defaults. It should also toggle each box and confirm the matching key is written. Finally it should check that the calendar events box starts unchecked whenever either the preference or the config is off.